In the FAQ screen's row-building loop, the variable holding each inflated question/answer row is named `questionAnswerlist`. That name suggests a list, and its casing is inconsistent, yet it holds a single row view. This makes the loop harder to read. It should be renamed to describe one row, as part of a wider pass renaming misleading locals across activities. Behaviour must not change.

In `MyCashFAQActivity`, each pass of the loop inflates `R.layout.raw_question_answer_faq` with the `faqs_recycler` container and attachToRoot false. It looks up `icon`, `expand`, `faq_ques`, `faq_ans` and `line` on the result, hides `line` for the last index, wires the click handling, and finally adds the view to the `faqs_recycler` LinearLayout. The local is called `questionAnswerlist`, but it is one inflated row, not a collection. A reader scanning the loop could easily assume it holds the whole list of FAQs. I'll rename it to `questionAnswerRow`, which matches what it is and the existing comment that already calls it "the row".

This is a pure rename inside a single method. Every use has to change together: the five `findViewById` lookups and the final `addView`. The click listener's body probably takes the looked-up views rather than the row itself, but I'll check it for any other reference before finishing. Nothing else changes: not the inflate arguments, not the last-row divider logic, not the empty-list behaviour. The same kind of renaming is happening in other activities, such as `packageId`→`addToCartData` and `s`→`age`, so I'm keeping this one equally mechanical. No new test is needed beyond the existing build and any UI check that rows still appear with the last divider hidden.